In `initAdapter` of `ViewPagerActivityManager`, the local `SparseArray` that holds the tab titles is named `sparseArray`. The name gives its type and says nothing about what it holds, so anyone reading the four `tabType` branches has to work out that it is the list of tab labels passed to `addPage`. Rename it so the name says it holds the tab titles. This is a readability change only: every tab type must still produce the same pages, with the same titles, in the same order, with the same fragments and "type" arguments.

`initAdapter` builds a `SparseArray<String>` with an initial capacity of 3 and clears it right away. It then switches on `tabType`. Cases 1 and 2 append the five titles "全部", "待使用", "待收录", "已使用", "已过期". Case 3 appends the same five except that "待付款" sits at position 2. Case 4 appends "概率游戏" and "积分游戏". Each case then loops from 0 to `size()`, builds a `Bundle` with "type" set to the index, and calls `adapterTab.addPage` with the title as both of its first two arguments and the case's fragment class: `CouponListFragment5`, `TcEventListFragment`, `OrderListFragment` or `LotteryListFragment`. An unknown `tabType` matches no case and adds no pages. The comment at the top of the method explains that `get(i)` works because keys are appended 0..n-1 in order.

The problem is the name. `sparseArray` repeats the type and hides the purpose, even though the array is only a list of tab titles. Renaming it to `tabTitles` lets the loops read as "add a page for each tab title". Every use sits inside this one method, so the rename is purely local. No other file refers to it, and the existing comments do not mention the old name, so they stay as they are.

The code invites bigger changes, and I am not making them. The four loops are near-duplicates. The `SparseArray` could be a plain `String[]` or `List`, since the keys are dense indices. The `clear()` on a freshly created array does nothing, and the capacity of 3 is below the five entries most cases need. I am leaving all of this alone on purpose. Folding the cases together or switching the container would change structure and widen what a reviewer has to check, while this task is only about naming. Keeping the `clear()` call, the capacity argument and the append/get pattern means the behaviour is identical by construction.

There are no edge cases in the usual sense, because nothing changes at runtime. The one risk in a mechanical rename is missing an occurrence or mistyping a string literal while editing nearby lines. So I will check a few things afterwards. `tabTitles` must be the only identifier used for the array in all four cases. Each `addPage` call must still pass the title twice, with the same fragment class as before. The Chinese titles, including the "待付款" versus "待收录" difference at position 2 in case 3, must be byte-for-byte unchanged.

A test would pin the output of `initAdapter` for each `tabType`. For types 1, 2 and 3 it should record five `addPage` calls. For type 4 it should record two, and for an unknown type none. Each call should carry the expected title in both title arguments, the expected fragment class, and a bundle whose "type" equals the position. Running that test before and after the rename and comparing the recorded calls would confirm the change has no effect on behaviour.